The client-parameters storage metrics report the load status of the saved parameters with the wrong metric type. Both load-status features are set up as if they were counters, not gauges, so the reported values do not reflect the current status. They should be reported as integer gauges, as the class documentation already intends.

In the static block of MetricKeys, requestGauge and storageGauge are both built as TypedFeature with kind 2. The class comment says kind 2 resolves to an IntGauge, but the other metric definitions in the project point the other way. LoggingMetrics uses kind 1 for a boolean gauge. The refresher's MetricKeys uses kind 2 for SCHEDULE_COUNTER, a counter, and kind 3 for ROUTE_GAUGE, a gauge. So these two load-status features probably resolve to counters today. For a status value that is wrong, because repeated reports would add up instead of showing the latest state.

The fix is to construct both features with kind 3 and correct the comment to match. I won't change what kind 2 resolves to, because counters such as SCHEDULE_COUNTER rely on that mapping. The names, the category and the ProviderFeature distributions stay as they are. I still need to check that StorageStatsReporter sets these features as a value rather than incrementing them. I also need to check whether the backend objects to a series keeping its name while its type changes. A test should pin down that both features resolve to an IntGauge and that reporting twice leaves the last value, not the sum.